Several places in the app build short log lines and "label + number" strings inline, each in its own way. I want shared helpers for these next to the existing joined-log helper, so call sites stay short and every log line is built the same way.

Today CalendarUtils has logJoined, which builds a message from its varargs parts in a StringBuilder and logs it at debug level with the last part as the tag. Callers that want something slightly different, such as a prefix plus an int, or an info-level line made of a thread name and a message under a given tag, probably do the concatenation themselves. I'll add small static helpers rather than widening logJoined with flags, because the callers pass fixed shapes and a plain method per shape reads better at the call site. j(value, prefix) just returns prefix + value. Its argument order is unclear but it matches how callers will use it. logParts and log simply forward to logJoined. logTwoParts joins threadName and message with no separator and logs at info, not debug.

One edge case: logJoined reads parts[parts.length - 1], so calling the new varargs forwards with no arguments needs checking against how logJoined handles an empty array. A null prefix in j yields "null" followed by the number. Tests should pin j(5, "negative size: ") to "negative size: 5", show that log and logParts behave exactly like logJoined, and show that logTwoParts writes threadName + message at info under the tag. The call sites still need to be switched over, along with the sibling helpers in the date, format and timing utilities.